The collapsing-list binding class and its sibling binding classes don't build cleanly against the androidx data binding API. They call included bindings through a short method name, b(), whose meaning is unclear. They refer to view and include fields that don't match what the parent binding declares. They also leave required overrides unimplemented. I want these bindings to compile and to drive their included layouts through the standard public binding calls.

CollapsingListBinding works with its includes through three fields: toolbarBinding, layoutError and layoutNoData. In executeBindings it runs each include via b(). It also asks each include hasPendingBindings and calls invalidateAll on each. It clears the tag on loadingContainer and secondaryLayout. The fields loadingContainer and layoutError probably don't exist on FragmentDirectoryBinding under those names. The parent most likely exposes them as mainLayout and searchLayout, but I need to check its declarations before renaming. The b() call should become executePendingBindings, which is the public way to flush an included binding. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields, so both can simply return false.

I'm keeping the existing structure rather than reworking it. The three include calls must stay consistent across executeBindings, hasPendingBindings and invalidateAll, so all three use the same renamed field. Otherwise an include could be invalidated but never executed. The sibling bindings (SliderBannerBindingImpl, ToolbarListBindingImpl, BannerListBinding and AdminNewsFeedBannerListingBindingImpl) need the same kind of renames. A test should inflate the layout and check that invalidateAll leaves hasPendingBindings true. After executePendingBindings, the binding and every include should report nothing pending, and setVariable should return false for any id.